In the old supervision report list, rows for PS and UPS schools sometimes show a start time, end time or total duration that belongs to a different school. This happens when a row's record has no value for those fields and the list is scrolled: the time from whatever row last used that view stays on screen. Supervisors reading the report can take these wrong times as real. A row whose record has no start time, end time or duration should show those fields blank, on both layouts the adapter uses, no matter how the list is scrolled.

In onBindViewHolder, the adapter sets tv_startTime, tv_endTime and tv_total_duration only when getSupervision_StartedTime, getSupervision_EndTime or getSupervision_TotalDuration returns a string that is neither null nor empty. If a value is missing, the branch is skipped and the TextView is left alone. RecyclerView reuses holders, so a recycled view keeps the text from the row it showed before. The comment above the first group even says so: empty or null times leave the previous row's text. The same three guarded assignments appear again in a second binding block further down, and that block has the same gap.

My fix is to give each of those six conditionals an else branch that sets the TextView to an empty string. The rule is then "every bind writes every field", which is the usual way to make recycled views safe. I could move the null-or-empty check into a small helper that returns "" for missing values. That would be neater, but it would change the way this adapter is written everywhere, and an else per field is the smallest change that matches the existing style. Clearing to "" rather than a placeholder such as a dash keeps what the user sees the same as a freshly inflated view, which is probably blank. I also need to fix the comment so it describes the new behaviour. Other fields bound in these blocks, such as tv_schoolcode1, are set unconditionally, so they need no change.

A test should bind a holder to a row that has all three times, then rebind the same holder to a row whose times are null, and then to one whose times are "". In both cases the three TextViews must end up empty. This should be checked for both binding branches.